The search screen's tab labelling class implements an interface with an unclear short name (b_2), and its method and tab calls use unclear names too. It should be written against the real Material tabs API, so readers can follow it and SearchFragment can link its tabs and pager.

Today SearchTabStrategy implements b_2 and overrides a(TabLayout.g, int). It sets the label with tab.b("Categories") at position 0 and tab.b("Authors") at position 1. Any other position keeps its existing text. Nobody can tell from these names that this is the strategy Material's tab mediator calls for each tab. Meanwhile SearchFragment is moving to TabLayoutMediator and attach(), and it passes SearchTabStrategy.INSTANCE instead of FontsFragment.INSTANCE. So this class has to implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and call setText.

The logic stays the same: two labels and no else branch. The unused defaultIndex read of SearchFragment.DEFAULT_INDEX stays as well. I rename only and leave behaviour alone. The other call sites that still use unclear names probably need the same treatment. A test should check that tab 0 reads "Categories", tab 1 reads "Authors", and a third tab keeps whatever text it had.